In `Network.upload`, the client is declared as the `HttpClient` interface and then cast back to `DefaultHttpClient` just to set the proxy route planner. The cast is noise, and it breaks silently if someone changes the construction. The client should be typed as what it is, with no cast and the same upload behaviour.

Right now `upload` declares `httpClient` as `HttpClient` but always builds it with `new DefaultHttpClient()`. The very next statement casts it back to `DefaultHttpClient` to call `setRoutePlanner` with a `SystemDefaultRoutePlanner` over `ProxySelector.getDefault()`. The interface type buys nothing here. The method needs the concrete class's API, so the cast only hides that dependency. If anyone later swaps the construction, the failure shows up at runtime rather than at compile time.

I'll declare the local as `DefaultHttpClient` and call `setRoutePlanner` directly. I could instead keep the interface and move the route planner into some builder, but that would be a larger rework than this warrants. Once the variable changes type, the `org.apache.http.client.HttpClient` import probably has nothing left using it in this file, so it goes too. The later calls in `upload` probably still resolve, since `DefaultHttpClient` implements `HttpClient`, but I should check that the file compiles. Behaviour should not change. Any test should still show the upload going through the JVM's configured proxy.